The doctor-request and chemist-request screens each carry their own copy of the logic that turns a gallery pick into a bitmap. It reads the MediaStore file path when one exists and otherwise reads the content URI. The two copies can drift apart. I want one shared implementation that both screens use, so a fix to gallery decoding only has to be made in one place.

In NewDoctorRequestActivity and ChemistRequestActivity the gallery result handler builds BitmapFactory.Options with ARGB_8888 and inSampleSize 4. If picturePath is non-null and non-empty, it calls decodeFile. Otherwise it opens an InputStream from the content resolver on the selected URI, calls decodeStream, and closes the stream in a finally block. The two blocks are the same apart from the URI variable name. I'll move this into a static method on Util, which already holds image helpers such as the Base64 JPEG encoder. It will take a Context, the Uri, the path and the options, and throw IOException as the inline openInputStream and close calls already do. Each activity then calls that method in place of its inline block. After that, neither activity needs its java.io.InputStream import, and both need com.zentadex.utils.Util.

Each caller keeps its own options, so sampling and config do not change. I am deliberately not fixing two existing gaps. openInputStream can return null, and either decode call can return null. The callers still call getWidth or getHeight on the result directly. A test should cover three cases: a non-empty path decodes from the file, an empty or null path falls back to the URI, and the stream is closed after decoding.